The dock station view model is hard to read and maintain because it refers to its reactive and helper types through short, opaque names such as b_2, e_2, o_2, u_2 and ku.a_2, and calls one-letter methods like G, q, b, s, e, u and n. Nobody can tell at a glance what is a disposable, a consumer, a stream or a LiveData update. I want the class to use the standard RxJava 2, LiveData and Kotlin stdlib names directly, with exactly the same runtime behaviour, in step with the sibling view models and presenters.

Right now the class holds its subscriptions in fields typed b_2 and releases them with b(). It gets streams typed o_2 from the dock station repository and subscribes with G. The booking fetch is a u_2 with u(fv.a_2.b()) and n(ju.a_2.a()) chained on it, and the result goes into a ku.a_2 through e(...s(onSuccess, onError)). LiveData is updated with q, and the Kotlin helpers appear as Intrinsics.f, Intrinsics.d and CollectionsKt.y. All of it works. The trouble is that every call site needs a lookup to understand, and the same aliases are spread across the products view model, the ride state view model and the launcher presenter. That is why all of them need to move together.

The fix is to name each thing for what it is. Each opaque type maps to one real type: b_2 is Disposable, ku.a_2 is CompositeDisposable, e_2 is Consumer, o_2 is Observable and u_2 is Single. The booking chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). G and s become subscribe, e becomes add, b becomes dispose, and q becomes setValue. On the Kotlin side, f becomes checkNotNull, d becomes areEqual and y becomes collectionSizeOrDefault. I could put thin wrappers around the old names instead, but that only adds another layer to decode. The goal is for a reader to see plain library calls.

The risk is changing behaviour without noticing, so each mapping has to match the call it replaces exactly. The LiveData update stays setValue, not postValue. The callbacks that update bikesLiveData, accessStateLiveData, selectedStationLiveData and the stations LiveData are probably already on the main thread, and switching to postValue would make those updates asynchronous. The tenant comparison in the price-list loop depends on areEqual treating two nulls as equal. That matches the comment saying a missing tenant id only matches a station with no tenant id. checkNotNull on subscriptions and on station still throws on null, the same as before. In cancelSubscriptions, cancelStationSubscription and cancelBikeSubscriptions, each field is still null-checked before dispose, because the fields start out null until a subscribe path runs.

The raw types stay raw: stationSubject and stationsSubject become plain Observable, and onSuccess a plain Consumer. Adding generics here would widen the change and could bring in type errors that have nothing to do with naming. The Function1 adapters, such as dispatchStation, dispatchStations, dispatchBooking and dispatchBookingError, keep their current shape.

Outside this class, the imports have to point at io.reactivex and its android and schedulers packages. BaseViewModel.getDisposables needs to return a CompositeDisposable, which still needs a check. The repositories' getStationSubject, getBikesSubject, getDockingStationsSubject and fetchBooking need to expose the real Observable and Single types, or the new declarations will not compile. The sibling files change the same way, including a few repository import paths that move under app.bike and app.auth. Some of the new imports in the sibling files may end up unused in places, which is harmless.

For tests, the main check is that everything compiles and behaves as before. Loading bikes for a station with a non-empty initial list should set bikesLiveData to the mapped assets. An incremental change should fill only the updated and removed lists. Selecting a new station should dispose the previous station subscription before subscribing again. Pushing to the dock stations subject should set getStations(). A booking fetch with an active or expired status should set bookingExpirationInfo, using trampoline schedulers in the test. Finally, ON_STOP should dispose the station list subscription.